Implementations of IModelResultListener across the payment screens name the callback parameters however each author liked: item/itemList/extra here, and elsewhere action/descript/exception, url/statusCode/errMsg, tag/sourceJson and more. Some of these names misdescribe the value they hold, which makes the callbacks easy to misread; in one screen a comment even claims a status code is shown as toast text. I want every listener in the payment code, including BankcardPayBaseFragment, to use one consistent set of parameter names that say what each argument is. Behaviour must stay exactly the same.

In BankcardPayBaseFragment two anonymous listeners implement onSuccess and onFail. The bound-card callback takes item, itemList and extra. When item is non-null it pays with item.bankCardId and tells mListener "pay". The pay-switch callback marks item.defaultBankCard as selected in pay mode, passes item to onSwitchLoadListener, then calls setPaySwitches and setLeaveTime from item. Because Java binds arguments by position, these names are only labels. The trouble is that every file picks different labels, and the fourth and fifth strings in particular get names like errMsg, exception or sourceJson that do not match what the server sends. I'll adopt one scheme for all implementations: code, data, dataList, message and hint for onSuccess; code, message and hint for onFail; errorMsg for onError; resultModel for onGetResultModel. That probably matches what the interface itself intends, but I should confirm against its declaration.

Renaming parameters is the least disruptive option. Changing the interface's signature or adding wrapper types would ripple through every caller for no behavioural gain. I will also update the comment that refers to item.defaultBankCard so it names data. The remaining "A null item does nothing" comment still reads correctly in plain English, so it can stay as it is. The main risk in this fragment is shadowing. If the fragment or an enclosing scope has a field called data, dataList or hint that these bodies use, the new parameter names would silently capture it. I need to check each body only reads what used to be item and extra. The onFail toast already uses message, so it stays the same.

The other listener implementations across the payment code need the same treatment, along with any misleading comments beside them. Nothing here should change at runtime, so compiling cleanly is the real check. If there are tests for these flows, they should still show the same outcomes: the bound-card success path pays with the returned card's id and notifies "pay", and the failure path toasts the message argument.